The chat screen decides whether messages stack from the bottom by comparing the list size against a bare number 11, in both the first-page load and the send-success path. A named constant for that threshold already exists, but neither check uses it, and its comment points readers back to the literal. Both checks should use one shared value so the threshold cannot drift apart. Behaviour must not change.

ChatActivity already declares MIN_PAGE_SIZE_FOR_SCROLL as 11, with Javadoc saying it matches the literal 11 in onSuccess and onSendMessageSuccess. Yet both places still compare against a hard-coded 11. On the first page, onSuccess sets stack-from-end to true when list.size() is greater than 11 and false otherwise. onSendMessageSuccess switches stack-from-end on when messageList.getMessages().size() is greater than 11 and the layout manager is not already stacking from the end. If someone tunes one number, the two paths can disagree: a freshly loaded conversation stays top-aligned while sending a message flips it, or the reverse. I'll point both comparisons at the constant, keep the strict greater-than, and reword the Javadoc so it stops describing a literal that is going away.

The value and the operator stay exactly as they are, so the size-11/size-12 boundary does not move. I'll leave the inline comment in onSuccess that says "More than 11 messages" alone, since it still states the current value correctly. A test should check that a first page of 11 messages leaves stack-from-end false and one of 12 sets it true, and that a send which pushes the list past 11 turns stacking on. The GiftShowView dismiss-delay change is the same cleanup applied elsewhere and doesn't touch this file.